Several listeners and adapters use meaningless parameter names such as i, l, adapterview1, view1 and levelclicklistener, which make callbacks hard to read. In the calendar level picker, the row index's meaning as the level number is hidden behind i. The request is descriptive names, with behaviour unchanged.

Today LevelItemClickListener takes its CalendarLevelClickListener as levelclicklistener. Its onItemClick receives adapterview1, view1, i and l. The index i is passed straight into updateRtogLevel or updateCtcaeLevel as the level, and the comment has to explain that i equals the level number. I want the signature itself to say that, so I name the index level and the others parent, view and id. The constructor argument becomes listener. The comment is updated to refer to level instead of i. This is purely a rename: the rtogEffectLayout comparison and both update calls keep the same arguments in the same order.

I am doing the same cleanup across related classes: CalendarLevelClickListener's constructor and its flag, which becomes isRtog; the popup's forwarding onItemClick in PatientCalendarActivity; NoteItemClickListener's misspelled posistion; and other adapters and listeners. Nothing should change at runtime. A quick check is that selecting a level in the dropdown still updates the right row's text for both RTOG and CTCAE.